Our fragments call NetUtils.connect with a bare number, 1, for the HTTP method. A reader can't tell that this means POST without knowing Volley's internal numbering. Every call should state its method by name, and the requests must stay exactly what they are today.

In ExpireCardFragment, both network calls pass 1 as the second argument to NetUtils.connect. That argument is the request method, and in Volley 1 is the value of Request.Method.POST. The code already works. The problem is that the intent is hidden: someone reading it has to know Volley's numbering to see that these are POSTs. The same bare 1 appears in TotalAssetFragment, InvestFragment, MineFragment, MessageFragment, DiscoverFragment and probably more, so I'll fix it across the fragments in one pass.

I'll use Volley's own Request.Method.POST rather than adding a project constant. It is the value NetUtils presumably passes straight through to Volley, and it reads clearly. Each file needs the com.android.volley.Request import. In InvestFragment and MessageFragment, the name Request.Method could clash with BaseQuickAdapter's Request… listener types, so I'll check that it still resolves there. This swap keeps the value the same, so request behaviour shouldn't change at all. A test only needs to confirm that these calls still go out as POST with the same parameters.